The red-packet wheel's slice data reuses StatusInfo's code and message fields to hold an arc colour and a display label. That makes the parsing and drawing code misleading to read. The wheel items should carry their colour and label under names that say what they are.

In RedPacketRequestThread, two places parse the plate content array. For each entry they build a StatusInfo and put the JSON "color" int into setCode and the "display" string into setMessage. E2RedPanView then reads getCode() as the arc paint colour and getMessage() as the label drawn along the arc, and its setItems javadoc describes that mapping. Nothing is broken at runtime. The trouble is the misleading names: anyone reading the wheel code sees a status code painted as a colour. I'm probably going to give StatusInfo properly named color and text accessors, setColor/getColor and setText/getText, or confirm they already exist in that class.

Then I'll switch both parse loops and the view's draw loop and javadoc over to them together. A mismatch, such as writing with setColor while still reading getCode, would compile fine but draw every slice with the wrong colour and label. Any other callers of code/message on wheel items still need a look. A test should confirm that a parsed plate entry yields the same colour int and display text on the new getters.